The interstitial ad screen keeps its own copies of helpers that the popup ad dialog also needs: display checks, the loading spinner, image loading, the expand/ad-info toggle and the close handling. The two copies have drifted apart, and the interstitial still uses the old helper and the old image-loading call. The interstitial also does not hold the orientation it was opened in, so a rotation while the ad is up can disturb it. And after the screen is paused, the WebView content is left as it was. The interstitial should share the popup's helpers, stay in its opening orientation, and refresh its HTML content when paused.

Today InterstitialActivity gets its utilities from DisplayHelper.getInstance(). It loads images with ImageLoader.displayImage. It wires its own listeners: InterstitialExpandToggleListener, InterstitialWebChromeClient(this, this), WebCloseClickListener for the HTML close button and ImageCloseClickListener for the image one. It starts the spinner with showProgressBar. The popup dialog already works on AdDisplayHelper, whose methods are isTablet, createProgressBar, registerProgressBar, buildHtml and openAdInfoPage. It also uses ExpandToggleListener. So I am moving the interstitial onto that same set of helpers rather than keeping two copies. I switch the field and getInstance call to AdDisplayHelper, rename the image calls to ImageLoader.loadImage, and use registerProgressBar. Both close buttons get the same CloseClickListener, and the chrome client becomes ProgressChromeClient(this). I also give the WebView a BlankClickListener. I still need to check what each of those classes does and whether any already exist.

ExpandToggleListener cannot be reused as it stands. It takes a PopupAdDialog and reads and writes activity.closed, then opens the ad-info page through activity.helper. I am changing it to take a plain Context and keep its own closed flag. It will reach the helper through AdDisplayHelper.getInstance().openAdInfoPage(context). That lets the interstitial pass itself, and the popup still works because a Dialog's context is a Context. The behaviour stays the same: the first tap flips the flag and expands the button to the btn_on image, and later taps open the ad-info page. The flag now lives per listener instance, not on the host. I need to check whether PopupAdDialog's own closed field is still read anywhere.

For orientation I lock the activity to whatever it is at creation. I call a small method right after isTablet in the setup code. It reads getResources().getConfiguration().orientation and requests SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE to match. It returns true only for landscape. An undefined or square orientation falls through, returns false and applies no lock, which I think is acceptable. I considered a fixed orientation per ad, but the layout is already sized from the current metrics, so freezing the current state is the least surprising choice. The return value is unused here, so it is only for callers that want it.

In onPause I refresh the WebView when there is one. The image branch never creates one, so the null check matters there. Above API 10 I call reload(). At API 10 and below I load the HTML again with loadDataWithBaseURL, passing displayHelper.buildHtml(webData), because I am not confident reload() restores data-loaded content there. This uses the same version split as the delayed loader, which loads through loadData above API 10. buildHtml appends the resize script. That script assumes an a tag wrapping an img and throws otherwise, which is an existing limitation I am not addressing here.

The surrounding code has to move with this. PopupAdDialog switches from AdItem2 to AdItem. RenderAdTask and RetryRenderTask read getWebData() instead of getHtml(). The delayed HTML load in the interstitial goes through a small runnable that builds the HTML with the shared helper. That runnable reads activity.webView, activity.displayHelper and activity.webData directly, so those fields must stay reachable within the package.

A test should confirm that the requested orientation matches the starting orientation, whether portrait or landscape. It should check that onPause does nothing harmful on the image path, where webView is null, and that on the HTML path it reloads or re-renders depending on SDK level. It should check that the expand button expands on the first tap and opens the ad-info page on the second, for the interstitial and the popup alike. Both close buttons should still close the screen, and the spinner should be visible after setup.